Every fragment, activity and adapter in the app casts the result of findViewById to the view type before assigning it. The casts add noise, and lint probably flags them as redundant. The code should assign the lookups directly, with no change in behaviour.

In onCreateView the trash fragment looks up tv_trash with an explicit TextView cast. Inside the branch that runs only when trashListAc is non-empty, it also looks up rvnotes with a RecyclerView cast. The same pattern runs through NotesFragment, ReminderFragment, Voice_Notes_Fragment, ReminderShowActivity and every adapter's ViewHolder. Because findViewById is generic over the view type, the target field's type lets the compiler infer the result, so each cast is redundant. Removing it changes nothing at runtime. A wrong id still fails as a ClassCastException at the assignment.

I'll only strip the casts and leave the surrounding logic as it is, including recyclerView being set only when trash is non-empty. Untangling that is a separate change. The cast-free form probably needs a compile SDK that provides the generic signature, and I still need to confirm that in the build config. Tests should confirm that the screens inflate and populate exactly as before.